The view-model definitions in app.di, such as BasketViewModelDef, type their second parameter as fi.a_2, an unclear name rather than a recognizable Koin type. That makes them hard to read and to match to what Koin passes at resolution time. They should declare Koin's real parameters type.

Each definition object extends Lambda with arity 2 and implements Function2 of Scope, fi.a_2 and its view model. Its invoke resolves one repository from the scope with get and builds the view model. BasketViewModelDef, for example, pulls SupportRepository and returns a SupportViewModel. The params argument is never read. So fi.a_2 only appears in the type signatures, and that is exactly where it hurts: nobody can tell it stands for Koin's definition parameters. I'll replace it with org.koin.core.parameter.ParametersHolder in both the Function2 supertype and the invoke override, and add the import.

The same pattern repeats in ProductViewModelDef, FeedViewModelDef, WishlistViewModelDef and the other definitions, so they all need the same edit. I'll grep for any remaining fi.a_2 references, and probably check how these objects are registered so the new signature still fits the definition type Koin expects. The bodies stay as they are, including the get that throws when the repository has no loaded definition. A test should resolve each view model through a Koin module with its repository loaded and confirm the expected class comes back.